The OTA server base address and the key-service address in HttpTools are fixed in code. That makes it impossible to point a build at a staging or test server without editing the source. Both should be overridable at run time through the system properties "beltefen.baseUrl" and "beltefen.keyServiceUrl". When neither property is set, the current addresses should still be used.

Today HttpTools builds `baseUrl` from a fixed char array in a static initializer. The key-service request passes a literal address straight to `doPost2`. I'll wrap each in `System.getProperty` with the existing value as the default, so nothing changes when the properties are absent. This matches how `SelfUpgradeTask` reads "beltefen.selfUpgradeUrl". It also avoids adding a setter, which would mean touching every caller. The two values behave differently. `baseUrl` is static and read once when the class loads, so the property has to be set before HttpTools is first touched. The key-service address is read on every call. An empty property value is passed through as is, and requests would then fail.

An overridden host outside vendor.example would be rejected by `DomainHostnameVerifier`, so it also accepts the host named by "beltefen.allowedHost". A test should cover three things. With the properties unset, the defaults are used. A set key-service property is picked up on each call. A base-URL override only takes effect if it is set before the class loads.